The StartApplication response handler no longer builds against the current passport and core APIs. EndpointRequestType now takes type parameters, and PassportController.syncApplications now expects an array of applications instead of a single one. The handler still passes one bare application and names the raw request type. It needs to compile again and behave as before: decode the reply, sync the one application, emit the result once, then complete.

Right now StartApplicationResponseHandler stores the request as the bare EndpointRequestType. In both of its success paths it copies the decoded result into a PassportManager.Application, including updatedAt, submittedAt and verificationLevel, and passes that single object to syncApplications before calling onNext and onComplete. Both of those calls now fail to type-check. The sibling classes StartApplicationCallback, StartApplicationTimeoutTask and SubmitApplicationCallback are being moved to the same shape, so this file has to follow.

For the request I'll use the star projection EndpointRequestType<*, *>. The handler only needs to hold the request, and the others only read method, id and version, so pinning concrete type arguments gains nothing. For syncing I'll wrap the one application in a one-element array with arrayOf, rather than adding a single-item overload to PassportController, so there is one batch entry point. The order must stay the same: sync first, then emit, then complete. A null body or a null decode should still end on the error path. A test should check that one successful reply gives exactly one syncApplications call with a one-element array holding the copied fields, before a single onNext and onComplete.